The shared helper classes this view depends on have cryptic names: df1 for the network check, h72 for resource lookup and jp2 for string handling, along with members such as A, j and k. Every reader of the refresh-quota, network-check and footer-layout code has to look up what each call does. I want these helpers and their most-used members to carry descriptive names, and I want that across every file that calls them, so the call sites explain themselves. Behaviour must not change: the same checks, toasts, limits and dimensions.

This view relies on three helpers whose names say nothing. checkNetwork returns false and shows a toast in three cases: cb3.d() is true, getApiLevel() reports the master network, or df1.A(context) returns false. hasRefreshQuota compares sourceName or pageName against fragment and activity class names with jp2.j. It turns the configured limit into an int with jp2.B. A limit of 0 means unlimited; otherwise it returns pageIndex < refreshLimit. The footer height, the empty-state top margin and the side margin all come from h72.k, and the toast text comes from h72.t. The code works. The problem is only that a reader has to guess that df1.A is "is the network connected" and that jp2.j is a null-tolerant string equality.

I'm renaming the helper classes themselves, not wrapping them in new, well-named helpers next to the old ones. A wrapper adds a layer and leaves two names for the same thing, and later code might use either one. Renaming the class and its key members gives one vocabulary everywhere. The network class becomes a network-utilities name with isNetworkConnected in place of A. The string class gets equalsNullSafe for j. The resource class gets getDimensionPixelSize for k. In this file I switch the footer height to the new dimension name. Members I'm not renaming in this pass, such as B on the string class, stay as they are. So do the k calls for the empty-state top margin and margin_l, which keep the short name for now. I still need to confirm those members remain on the renamed classes under their current names.

This has to be a pure rename. Every condition must read the same afterwards. hasRefreshQuota must still test sourceName against the focus activity before it looks at pageName. The comment says the focus page wins even when pageName names a fragment, so that ordering is deliberate. The refreshLimit == 0 short-circuit and the strict less-than stay as they are. In loadData, the isConnected value and its logging keep the same meaning. The branch that picks between the recommend, destination and default discovery block caches keeps its order.

The name equalsNullSafe is a claim about behaviour. I should check that jp2.j really tolerates null arguments before I put that promise in the name, because sourceName and pageName can probably be null here. If j treats two nulls as equal, or throws on null, the name must fit that. Similarly, the network helper has a no-argument z() used elsewhere as well as A(context). If both end up named isNetworkConnected as overloads, I need to be sure they really answer the same question, or a later reader will conflate them.

Because these are shared classes, every importer has to change in the same step or the build breaks. That includes this view, DetailsPresenter, ScenicAreaCardAdapter, JumpHandler and more. Comments that mention the old names need the same update. One example is the authentication-order comment in DetailsPresenter that refers to the network check. Another is the toast comment in the scenic card adapter. Stale comments would undercut the readability this change is meant to buy.

For verification, the main bar is that everything compiles with no leftover references to df1, h72 or jp2. Beyond that, a test of hasRefreshQuota should pin down four things. A limit of 0 always allows refresh. A positive limit allows refresh exactly while pageIndex is below it. The focus activity source takes precedence over a matching pageName. An unknown page falls through as before. A test of checkNetwork should cover each of its three failure branches returning false.